Ingredient lists that use a decimal comma, such as "картошка 0,5 кг", are split at that comma. The amount is lost and a bogus fragment appears. A comma between two digits should be read as part of the number. Commas elsewhere should still separate ingredients, as semicolons and newlines do.

Right now `parse` splits the input on every ',', ';' and '\n' through `StringsKt.split`, before any number parsing happens. In "0,5 кг" the comma breaks the line into "картошка 0" and "5 кг", so the decimal quantity never reaches the number-matching step. A plain character-set split can't look at what surrounds a separator, so I'm switching to a regex split. The pattern matches ';' or a newline unconditionally. It matches a comma only when it is not preceded by a digit or not followed by a digit, which means only a comma with digits on both sides survives. That keeps "400 г, 1.5 кг" splitting, because the comma there is followed by a space. Empty pieces from ",," still go through the existing filtering loop.

One edge case stays: "3,4 яйца" written without a space would now read as 3.4. That's accepted. The class header comment needs updating to say a comma between digits doesn't separate lines. The test should add "картошка 0,5 кг" to the existing mixed input and expect POTATO with 0.5 KILOGRAM, while all the earlier matches stay unchanged.